On the add/edit account screen, the field named "initial type" actually holds the list an entry will be saved to once the move checkbox is toggled. The name misleads anyone reading the save and result logic. The naming should match what the value means, with no change in behaviour.

Today `onCreate` copies `type` into `initialType`. `AccountTypeToggleListener` then overwrites it with the other list (0 becomes 1, 1 becomes 0) whenever the move checkbox is checked. `AddAccountClickListener` uses that value as `listType` for both new and modified entries. It also compares it with `type` to decide the result: when the entry moves between 0 and 1, only `RESULT_OK` is returned; otherwise the updated item goes back in the "item" extra. So the value is the destination type, and "initial" describes only its starting value. I am renaming it to `targetType` rather than keeping the name with a comment, because every reader of the listener logic meets the name, not the comment.

`ListActivity`'s `previousType` plays the same role, so it gets the same name. The checkbox field `updateHistory` is really the move-list checkbox and is renamed too. Nothing should change in behaviour. In add mode the value simply equals `type`.

A test should pin down three things. An unmoved edit returns the item extra. A 0↔1 move returns `RESULT_OK` alone. The saved `listType` equals the toggled value.